Every BizDataService method stores the helper's result in a throwaway local called apiResult and then returns it on the next line. The methods covered are synBizData, updateRecurBizDataPayRollGrp, updateRecurStartDateAndEndDate, delBizData, queryUsageCount and queryUsagePeriod. The extra variable adds noise and is the kind of thing static analysis flags as an unnecessary local before return. I'd like these methods to return the helper's result directly, with behaviour exactly as it is now. The same tidy-up applies to the matching service classes that wrap salary-file helpers, so all the service wrappers read consistently.

Each public method in BizDataService does the same thing today. It creates a fresh BizDataNewServiceHelper, passes params straight through, assigns the returned Map<String, Object> to a local named apiResult, and returns that local. The local is never read anywhere else, never checked and never changed. It is a redundant assignment, and it is what an inspection rule about locals assigned only to be returned would point at.

The fix is to return the helper call directly in all six methods. I'm keeping the one-helper-per-call pattern, because the comments say it keeps calls independent and I don't want to change lifecycle in a cleanup. I also considered dropping the helper local and writing new BizDataNewServiceHelper().synBizData(params), but that changes more than the warning asks for. Keeping the named helper leaves each method recognisable next to its siblings. The existing comments stay where they are and still hold. There is still no parameter checking, so a null or malformed map reaches the helper untouched. The helper's map is still returned unwrapped, so success or failure shows only in its contents.

There are no edge cases here. Evaluation order is identical: the helper is constructed, the method is invoked, and any exception thrown by the helper propagates exactly as it does now. Generic types are unchanged because the return types of the interface methods already match what the helpers return. Java gives the removed local no observable semantics.

For consistency I'm applying the same cleanup in HSASService.matchSalaryFile and in SalaryFileService's matchSalaryFile, matchSalaryFileAndValidate and saveSalaryFile, which follow the identical assign-then-return shape. No test needs new assertions, since behaviour is unchanged. Any existing tests of these services should still pass unmodified. If a test were written, it should only confirm that each method returns the same object the helper produces and passes params through as is.